In ConsultationReply, the code that builds the attending-doctor-change tip reads the stored message content through local variables named jo and jd. Those names say nothing about what they hold. Give them names that say what they are, so the parsing is easier to follow and review. Behaviour must not change.

Right now ConsultationReply parses this.msg.getMsgContent() into a JsonObject called jo. It pulls the "doctor" object out into jd, then reads attendDoctorName from it. That name is formatted into R.string.prompt_attend_doctor_change_tip and stored through msgDb.updateMsgState with state "0000004". Nothing here is broken. The only issue is that jo and jd are opaque, and a reader has to work out from the key strings what each one holds. I'm renaming them to msgContent and doctor, which match the JSON they come from. The same cleanup is going into nearby classes, such as djo becoming prescJson in FollowUpInfoLoad and funcCode becoming bizType in UnSendMessageTask, so the naming stays consistent.

This is a rename of two locals inside one try block. The keys, the null handling in JsonUtils, the call to sendSuccess and the exception path all stay as they are. The name msgContent might shadow something in the class, so I need to check that no field or parameter with that name is in scope. Tests should give the same tip text and stored state as before, including when "doctor" is missing.